Every trouble-code command variant (pending, permanent, freeze frame, custom multi-request) repeats the same name and display-name boilerplate, and code-list formatting is copied in several places. This duplication should go, while each command keeps reporting the same names and output.

Right now PendingTroubleCodesCommand passes "07" and the ecuId to the TroubleCodesCommand constructor. It then overrides getName and getCommandName only to swap AvailableCommandNames.TROUBLE_CODES for PENDING_TROUBLE_CODES. The permanent and freeze frame variants do the same thing with their own enum constants. The base class already implements both methods, so the only difference between the copies is which enum value they use. I'll have the protected base constructor take that enum value and store it in a field, so getName and getCommandName use it directly. The public one-argument constructor keeps TROUBLE_CODES. That lets me delete both overrides and the android.content.Context import from this subclass. The other override further down stays as it is.

The alternative would be an abstract hook that each subclass overrides. That would still mean one override per class, which is the repetition I'm trying to remove. Every caller of the two-argument constructor has to move to the new signature, including the private ReadCodesCommand inside CustomTroubleCodesMultiCommand. Other subclasses in the project probably call it too and still need checking.

A test should check that PendingTroubleCodesCommand still sends "07" and that getName returns PENDING_TROUBLE_CODES.getValue(). It should also check that getCommandName resolves the same string resource as it does today.